The tracker controller holds its profile storage and session store under types that the dispatcher and the job context do not accept, so one set of stores cannot be shared across the controller, the dispatcher and every job. The payload also cannot record app uptime or active state. An app that starts the tracker should get one consistent set of stores, and a payload that carries that runtime state.

Today the controller keeps `storage` as a `ProfileContract` and `sessionStore` as a `SessionStoreApi`. The job context now takes its identity store as `TrackerProfileApi` and its database store as the `TrackerController` from the modules base package. The dispatcher is built from a `TrackerProfileApi` and that same base-package `TrackerController`. With the old field types, the controller cannot hand its own stores to either, so I retype both fields. The session store type has the same simple name as the controller class itself, so I refer to it by its fully qualified name rather than importing it. The `ProfileContract` and `SessionStoreApi` imports go away; the `SessionStore` import stays and probably still builds the store.

`fillPayload` currently receives the clock. I pass the dispatcher in its place, since it is the `NetworkClient` that reports uptime, instance state and state count. The `fillPayload` signature on the profile type has to change to match, and I still need to check whether the clock is used anywhere else in the controller. Ordering matters here. The payload is filled before the listeners are attached and before `dispatcher.start()`, so at that moment the dispatcher has not yet seen a foreground change. That is expected. A test should check that the dispatcher and the job context get the same storage and session store instances that the controller holds, and that `fillPayload` runs before the dispatcher starts.